The app reaches its single Timber-backed logger through several different names, including Logger and AppLogger. This dispatcher still goes through Logger. Logging should go through one name everywhere, so call sites read the same and the extra names can eventually be dropped.

Today the dispatcher imports logging.Logger. It uses Logger.tree in two places. One is branch 18, which logs "destroy" before it destroys the embedded view and clears the callback. The other is the unlock branch, which keeps Logger.tree in a local, logs whether NoteUnlock should be presented, and then calls tag("BackupProgressPopoverDecider"). AppLogger's own doc says every logger name leads to it and that Timber does the work. So I can point these call sites straight at AppLogger rather than add another alias or keep Logger around. I am switching the import and the two references to AppLogger.tree.

I still need to check that AppLogger exposes a tree member; it exposes forest, a and APP_FLYER as itself, so tree is probably there too. The tag-then-log behaviour should stay the same, since tag still names the next line's tag as Timber.tag does. Other files that import logging.Logger need the same switch. A test, or at least a compile, should confirm that the messages and tags still come out at debug level.